The KYC communication screen cannot get its dependencies. Nothing in the equity onboarding DI graph can inject it, so its view model and use cases are never provided. The screen should be injected like the other onboarding steps so the communication step can work.

Today the equity onboarding component declares inject methods for EquityTncStepFragment and EquityKycNomineeDetailsFragment, and the Injector object forwards to those. KycCommunicationFragment has no entry point, so Dagger never fills its members. Its view model, KycCommunicationViewModel, needs the resource exposer plus the get-details, fetch-OTP, validate-OTP and post-details use cases. Those use cases probably all sit on the KYC repository that the component already provides, so no new module looks necessary.

I'll follow the per-fragment pattern the component already uses: an inject overload for KycCommunicationFragment on EquityOnboardingComponent, and a matching forwarder in Injector, rather than pulling objects from the component some other way. Dagger then generates the members injector and a provider for the view model. The fragment itself still needs a look to confirm it calls Injector.inject before touching its injected fields. A test should check that injecting the fragment leaves its view model factory populated. It should also check that the four use cases resolve against the KYC repository.